The scroll listener for the pinned alphabet header in the group invite list copies `firstVisibleItem` into a local variable that adds nothing. This makes the code harder to read. The redundant local should go, and the header behaviour must not change.

In `onScroll`, `firstVisiblePosition` is assigned straight from `firstVisibleItem` and is never changed. It is then used only to compute `currentSection` and `nextSection` through `getSectionChar`. The alias serves no purpose, and a reader may look for a reason it exists. I will pass `firstVisibleItem` directly, once for `currentSection` and once with the +1 for `nextSection`. `nextSecPosition` still comes from `getPositionForSection(nextSection)`. The comment about `getSectionChar` returning 0 past the end still holds, so I keep it.

I could rename the parameter instead, but the `AbsListView.OnScrollListener` signature already names it clearly, so dropping the copy is the smaller step. This is a pure refactor with no new edge cases. A test or manual check should confirm that the pinned header letter still changes at the same rows while scrolling, including at the end of the list where `nextSection` finds no section.